The TOTP settings screen in the secret entry form does not work correctly. The folder, label and similar option popups create their lists without handing the layout manager a context. Saving a secret uses fragment transactions that are built directly rather than obtained from the fragment manager, and it looks up the options fragment through an unclear method. As a result the popups and the save-and-dismiss flow may fail or misbehave. The popups should show their lists normally, and saving should show the folder-name dialog or remove the options fragment reliably, using the standard AndroidX APIs.

In this click listener, three popup branches each fetch a RecyclerView by id from the popup's content view. Each one calls recyclerView.getContext() as a bare statement and throws the result away. It then builds a LinearLayoutManager from only an orientation value of 1 and false. The public LinearLayoutManager constructors take a Context, so this form either does not compile against the real library or depends on a constructor that is unclear. The context call that sits just before it looks like it was meant to be the first argument. I'll pass recyclerView.getContext() into LinearLayoutManager(context, 1, false) in all three places and keep the orientation and reverse-layout values exactly as they are.

The save path has the same problem with fragments. It builds a FragmentTransaction directly, passing the FragmentManager in, once for showing folderNameDialogFragment and once for removing the options fragment. FragmentTransaction is abstract in AndroidX, and the supported way to get one is FragmentManager.beginTransaction(). That gives a transaction tied to the manager, so commit and show work as expected. The lookup for the options fragment calls a method named D with the fragment's simple class name. That is clearly a tag lookup, so it should be findFragmentByTag(OptionsFragment.class.getSimpleName()). I'm going with the standard APIs rather than keeping helper-style calls, because the surrounding code already uses ordinary AndroidX calls such as setCancelable, show(transaction, tag), remove and commit.

The supportFragmentManager.getClass() and fragmentManager.getClass() statements act only as null checks. They are harmless, so I leave them in place. The show call still passes an empty tag, and the removal still happens only when optionsFragment is non-null, so when no options fragment is present the flow is unchanged. The popup width, the adapter setup with SettingsListAdapter and FolderPopupCallback, and the checks on the binding, including the Cd.l_2.k("parentView") calls, all stay as they are.

One edge case is the context I pass to the layout manager. recyclerView.getContext() comes from the popup's inflated view, which was created from the context given to PopupFactory.createPopup. That should be the right themed context. Using requireContext() from the fragment would also work, but the view's own context avoids tying the popup list to the fragment's state.

The same pattern shows up in other files. In EntryAdapter, the inner folder list needs requireContext() passed to its LinearLayoutManager, and the secrets list should be copied with new ArrayList. In OnboardingClickListener, the removal transaction should come from beginTransaction() on the parent manager. Other files probably have the same construction too and still need a look.

A test should open each popup and check that its RecyclerView has a vertical, non-reversed LinearLayoutManager and shows the adapter's items. For saving, one test should cover the case where a folder name is needed and check that the dialog fragment is added through a transaction from the activity's manager. Another should add an OptionsFragment under its simple-name tag, save, and check that it has been removed. A last one should save with no options fragment present and confirm nothing crashes.